Many helpers in ViewHelpers2 take parameters with placeholder names such as s, s1, z, o, i, l, d and os. A reader cannot tell which String is the key and which is the default, or what a Boolean controls, without opening the callee or the call site. Give these parameters names that say what each argument means: key and value pairs, defaults, flags, payloads, indices and format templates. Behaviour must not change at all. This matches the same cleanup in the sibling helper classes, so reviews and IDE hints become useful across the helper layer.

ViewHelpers2 is a Kotlin object full of thin one-line wrappers: lengthOf checks a String with NullChecks.checkString and returns its length, setStringAndGet and setFlagAndGet push a value into a RequestBuilder and build it, setAndReturn adds a field to an AnalyticsEvent and hands back a Boolean, getStringFromBundle reads a Bundle with a fallback, and several map lookups cast the result. All of them use parameter names like s, s1, z, o, i, l and d. Each body is trivial. The problem is that the names say nothing. In getStringFromBundle, for example, there is no clue that the second String is the default value.

I take the meaning of each name from what the body does with it. A String passed to addParam or addField next to another String is a key and a value. The second argument to BaseBundle.getString is the default. The Boolean given to requestDisallowInterceptTouchEvent is a disallow flag. The Int given to ThemeResolver.resolveResourceId is an attribute. The Long given to getStringValue is a parameter id. The Any used to index a map is the key. In setAndReturn the Boolean is simply returned, so I call it result. In newWrapper the three arguments go into ResultWrapper. I name them payload, error and success, which is how ResultWrapper probably uses them. That is worth checking against the ResultWrapper constructor before I commit to it. The same applies to newClassRef and the type, name and signature it passes into ClassRef, where the last argument stays 0.

I am renaming and not restructuring. I could replace the Boolean flags with enums, or fold some of these wrappers into their callers, but that changes signatures and touches every call site. The goal is readability with zero change in behaviour. I leave a few names alone where the body gives me no clear meaning, such as the Int in setNavSpinner and setTextFromFragment, the Any in bindTarget and checkBloksModelCast, and the argument of newStringRef. Guessing there would be worse than a neutral name. The sibling helper classes are getting the same treatment: ObjectHelpers in Kotlin, and ViewHelpers and SharedUtils in Java. I want consistent vocabulary across them, for example key and value, and template with args.

Parameter names are not part of the JVM signature, so Java callers and compiled bytecode are unaffected. Kotlin is the exception. Any Kotlin caller that passes named arguments to these functions, such as s1 = or z =, will stop compiling. I need to search the Kotlin sources for named-argument calls to ViewHelpers2 and update them. Annotations like @NeverInline on getMobileConfigString stay where they are. Reflection that reads parameter names would also notice the change, but I expect none here. That still needs a quick check.

I also watch for shadowing and comments. None of the new names clash with locals. The local named string in getStringFromBundle stays distinct from the new key and defaultValue parameters. The KDoc on requestNoIntercept talks about the view's parent, not the old parameter name, so it stays accurate. In the sibling files, comments that mention the old names get updated along with the parameters so they keep describing the code.

There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass unchanged. If there are tests for these wrappers, they should keep pinning the argument order. setStringAndGet must still pass the key before the value to addParam. getStringFromBundle must still return the default when the key is absent. joinWithSpace must still join first then second with a space. setAndReturn must still return its Boolean after adding the field. A rename that accidentally swapped two arguments is the only realistic regression, and those order checks would catch it.